The security home test only checks that the newest task shows and that only permitted function entries appear. Nothing verifies that the back button on the security home returns the user to the work home screen. That navigation matters to users and should be covered so it cannot break unnoticed.

HomeTest's home test logs in as liqiang and waits for the task name "1号配电柜例行巡检". It then asserts that "申请任务" is present while "审核任务" and "五防任务" are absent. After that it stops. The security home has a back control, id_back, and I expect it to lead to WorkMainActivity. No test exercises that path, so a broken back handler would go unseen. The back handler itself probably still needs a look to confirm that it starts WorkMainActivity and does more than just finish.

Rather than write a separate test that logs in again, I am extending the existing test. It already has a loaded home, so after the permission checks I click id_back and use the started helper to assert that WorkMainActivity is the next activity. The test name grows to say this. The only other change in this file is the import for WorkMainActivity.